When a game's update comes with an OBB expansion file, the update should fetch the OBB together with the APK. The download dialog should show the combined size of both. The app should also go through the "allow installs from this app" step, which such games need. Today the delete-download test only checks that a task for the game appears and later goes away. It never checks that the OBB is part of that task, so a regression that drops the OBB would go unnoticed.

Right now deletingADownloadRemovesItThroughTheDownloadFacade grants storage permissions, dismisses any leftover dialog and taps the row's update. It confirms the download dialog and any mobile-data alert, then waits for a DownloadManager task with id "101". After that it deletes the download through the "more" menu and waits for the task to vanish. Nothing checks what the task contains or what size the dialog reports. A game whose detail carries an OBB address is probably handled by a separate path, and that path is not exercised.

I'll make the Robolectric package manager allow package installs with setCanRequestPackageInstalls(true), since a game with an OBB asks for it and the flow could otherwise stall on that prompt. Before confirming, I'll assert that dialogGameDownLoadSize reads "1.43 MB" as the APK-plus-OBB total. I still need to check the fixture in racerWithAnUpdate to be sure the OBB address and sizes add up to that. After the task appears, I'll wait until its subTasks holds exactly one entry whose customIdentifier ends in ".obb". The OBB may be attached a little after the task is created, so this must be an until-wait and not a single check. Deleting should still remove the whole task, OBB included.